The click handler in the word-list adapter is hard to read. The clicked view is called `vv`, and its integer id is held in a variable named `v`. That makes the delete-icon check look like it compares a view. The names should say what they hold, and the behaviour should stay exactly the same.

Right now `onClick` takes the view as `vv` and stores `vv.getId()` in an int called `v`. It then compares `v` against `R.id.del_img` and reads the `MyWord` tag from `vv`. It works, but a reader sees `v == R.id.del_img` and thinks a View is being compared to a resource id. The tag lookup then swaps back to `vv`, which is easy to mix up. I'll rename the parameter to `v`, which is the usual Android convention for `onClick`, and the int to `id`. The check then reads as an id comparison, and the tag comes from `v`.

This is a pure rename inside one method, so the calls to `db.openContentDB` and `setDelMyWord` stay the same. Nothing outside the method refers to these local names, so no other file needs changes. A test, if one is added, should click the delete icon and confirm the word is removed and the list reloads. It should also check that clicks on other views do nothing.